The application class doesn't build: the push notification code calls builder methods with unclear one-letter names that the support library doesn't provide. Startup is also incomplete. The local database is never initialised, and the configured server isn't applied before login and API setup run. The app should compile, show the same push notification as intended, and on launch restore a saved driver and talk to the configured server, so it can be tested under Robolectric.

In the custom message handler, the notification is built with calls like `.g(R.mipmap.ic_launcher)`, `.e(ticker)`, `.c(7)`, `.f(2)`, `.h(1)` and `.a()`, and the big-text style uses `.a/.b/.c`. These names don't match NotificationCompat's API, so the file won't compile. The arguments show the intent clearly enough: small icon, ticker, content text, defaults 7, the spanned title, auto-cancel, priority 2, visibility 1, then build; and on the style, big text, big content title and summary "快递助手". I'll map each call to its real setter and keep the same values and order rather than redesign the notification.

`onSyncLoad` currently goes straight to ToastUtil, `initLogin` and the other inits. Login restoration and the API service probably depend on the base URL and on LitePal storage. So I'll call `applyServer()` and `LitePal.initialize(getApplication())` first, ahead of everything else. `applyServer` probably sets `Constants.baseUrl` from the saved server setting, and I still need to confirm it exists with that behaviour. A Robolectric test should start the app with a user saved in `attachBaseContext`. It should check that `getInstance().getApplication()` is the running app, that `isLogin()` holds and the user id is restored, and that `Constants.baseUrl` equals the test server URL. Finally, a blocking login through `getApiService()` should return the user with a non-empty token.